When the camera-connect service is started with any action other than ACTION_TRANSFER_SERV, it crashes with a NullPointerException while building its foreground notification, so no non-transfer notification is ever shown. The service should handle that second kind of start and post a proper notification for it, just as it does for transfers. The notification is also assembled through a hand-rolled holder that mixes its own fields with direct edits to a raw Notification. It should be built with the standard AndroidX notification builder, so that later progress-text updates and rebuilds stay consistent.

Today onStartCommand maps ACTION_TRANSFER_SERV to 1 and every other action to 0. It then uses that value for the channel, for LayoutModes.flagOf, and for the switch that fills the extras bundle. That switch has a case 1 and a case 2, and its default does `throw null`. Because the value is only ever 0 or 1, case 2 can never run, and every non-transfer start falls into default and dies with a NullPointerException. The comment above the switch even says so. The cause is the mapping, not the switch.

The switch shows that the service has two kinds, and the values 1 and 2 look like an enum stored as ordinal + 1, with 0 meaning "no kind". So I map non-transfer actions to 2 rather than adding a third branch or quietly handling 0 in default. That reaches the case that already exists and keeps default as the no-kind failure. I'll update both comments to say this. The same value also goes into NotificationHelper.createNotificationChannel2 and LayoutModes.flagOf. I need to confirm they give the right channel, title, and PendingIntent for 2, since they used to see 0 here. In particular, flagOf decides whether the title becomes null or "" and whether the activity PendingIntent is created, so I'll check what it returns for 2.

The second problem is how the notification is built. TransferInfoHolder keeps contentIntent, title, text, category and extras as its own fields. It also exposes a raw Notification whose icon, iconLevel, when, tickerText and deleteIntent get set directly, with strings wrapped through toCharSequence. Mutating a built Notification next to a holder is fragile, and later rebuilds can lose or override those edits. I'll switch transferInfo to NotificationCompat.Builder and express each setting as a builder call. That means setContentIntent, setContentTitle, setContentText, setSmallIcon with level 0, setWhen, setTicker(""), setDeleteIntent, setCategory("service") and, for the bundle, setExtras. The foreground notification is already rebuilt after the extras are set, so the builder fits that order.

NotificationHelper has to change with this. Its transferInfo field becomes the builder type. Its update path swaps the extras field access for getExtras/setExtras and the message field for setContentText. It calls build() where it used to call buildNotification(), and still posts with id 2 so the transfer notification is replaced, not duplicated. I'll also check for other users of the holder, since they will no longer compile against the new field type.

For edge cases, the intent and its action still have to be non-null, because action.equals is called right away. I'm leaving that as it is. The delete receiver and its filter stay the same; only the way the delete intent is attached changes. NotificationHelper looks up "KEY_SERVICE_NOFIF" in the extras, so when extras are missing it now falls back to a new Bundle set through the builder. Only the transfer kind's value "NOTIFY_SERVICE_TRANFER" triggers text updates, so a notification of the second kind should never get transfer progress text.

A test should start the service with a non-transfer action and assert that it doesn't throw and that it posts a foreground notification whose extras hold whatever case 2 writes. With ACTION_TRANSFER_SERV it should still carry the transfer marker. It should also check that a progress update through NotificationHelper changes the content text of the notification posted under id 2. Finally, it should pin down the small icon, the "service" category and the attached delete intent on the built notification.